The callback dispatcher used when binding global listeners lives nested inside the SipCallbacks holder. Callers have to reach it through that wrapper, which couples them to an unrelated container. The dispatcher should be usable directly from its own package, so callers no longer depend on the holder.

In the task runner, one branch calls gateway.mucWrapper.connectionGuard.execute with the label "bindGlobalListeners()". It hands over a dispatcher built as SipCallbacks.CallbackDispatcher(gateway.mucWrapper, 5) and logs any XmppOperationException through the wrapper's logger. The only reason this file imports SipCallbacks is to reach that nested class. Once the dispatcher is a top-level class in app.messaging.mentions, I import CallbackDispatcher directly and construct it with the same arguments. The try/catch and the "bindGlobalListeners()" label stay as they are.

I could leave a forwarding alias inside SipCallbacks. That only keeps the nesting alive, so I'll move it outright. That means every other reference to SipCallbacks.CallbackDispatcher in the project still needs a look and an update, and SipCallbacks may end up empty or only partly used. Behaviour should not change. A test should check that this task kind still runs the guard with a dispatcher for mucWrapper and code 5, and that an XmppOperationException is still logged rather than propagated.